The dialog-building code in the choose-scene message handler, and several scroll-menu and game-scene classes, is full of noise: casts that change nothing, fully qualified Android type names written inline, and `toString()` called on values that are already strings. This makes the handler hard to read and produces redundant-cast warnings. The goal is to strip that noise so the code reads cleanly and compiles without those warnings. The exit, restore-progress and restore-result dialogs, and the scroll and default-dress logic, must behave exactly as they do today.

In `BaseChooseScene`'s handler, the `MSG_FINISH`, `MSG_RESTORE` and `MSG_RESTORE_RETURN` branches each cast `Director.getInstance().getContext()` to `android.content.Context` before passing it to `AlertDialog.Builder` or `ProgressDialog`. They also spell out `android.content.DialogInterface.OnClickListener` and `android.content.DialogInterface` in full in every anonymous listener. The same handler already calls `getContext().getResources()` with no cast. That suggests `getContext()` is typed as a `Context` or a subclass, so the casts do nothing. I still want to confirm its declared return type before I drop them.

I will drop the casts and use the simple name `DialogInterface`. That only compiles if `android.content.DialogInterface` is imported in this file, so I need to check the imports and add it if it is missing. The `onClick` signatures change only in how the parameter type is written, so the overrides stay the same. The positive exit button still calls `onFinish()`, and the progress dialog stays non-cancelable. Moving the listeners to lambdas would be a larger, separate change, so I am not doing it here.

The same cleanup applies elsewhere. In the `onClick(String)` methods of `ScrollMenu`, `ScrollMenuList` and `ScrollDressMenuBottomList`, `toString()` is called on a `String`. `BaseGameScene` casts `getDefaultDress().get(category)` to `int[]`, and both game scenes cast `iterator.next()` to a `Map.Entry` type the iterator already carries. In `ScrollDressMenuBottomList`, the temporary `MenuLayer` cast exists only to set `scrollLayer`, so I can assign it directly if `menuLayer` is already declared as `MenuLayer`; that needs a check. Calling `equals` on a null `String` throws just as `toString()` would, so null handling stays the same. There is no new logic to test, so a clean compile and a manual check that each dialog and scroll button behaves as before are enough.